Typing a page number or page size into the drama upload screen that is all digits but too large to fit in an int crashes the screen when loading is triggered. Such oversized input should be ignored so that nothing loads and the screen stays usable.

Right now the handler reads et_page_num and et_page_size. Empty or non-digit text becomes "1" for the page and "0" for the size. The strings then go through Integer.valueOf and on to loadDramas. TextUtils.isDigitsOnly accepts any length of digits, so something like twenty nines passes the check. Integer.valueOf then throws NumberFormatException, nothing catches it, and the activity goes down. The comment above the fallback even admits this.

I'll parse both values with Integer.parseInt inside one try block and return early if either one fails, so loadDramas doesn't run. I considered clamping to Integer.MAX_VALUE or falling back to the defaults, but that would send a request the user never asked for, so loading nothing is clearer. I'll update the comment to match. A test should check that an oversized page or size does not throw and does not call loadDramas, and that the normal and fallback inputs still reach it unchanged.